激将 (the lord asking a friend to play 杀 for him) misbehaves in battle. When the friend answers, the 杀 goes onto the stack with no card attached, so effects that take the damaging card, such as 奸雄, get nothing, and the card simply vanishes into the used pile. The same happens when a 杀 is produced from an answer at the earlier respond point. Friendship is judged from the lord's side, so a player who does not see the lord as a friend can still answer. The human can also start 激将 repeatedly in a turn, or after already playing 杀. All of this should follow the skill's text.

In the 激将 branch, the loop over `players` skips anyone who is the source, sits in seat 0, is dead, is not a friend, or has no 杀 in hand. It then calls `respond(p, 0)` and pushes a play with an empty card vector aimed at the chosen target. The branch near line 643 does the same: after `respond(v, 0)` returns 1 it builds the 杀 against `o.actors.elementAt(1)` with `new Vector()` as its cards. Because the answering card is never attached to the play, whatever reads the cards of a resolved 杀 has nothing to work with. 奸雄, which should hand the damaging card to the victim, is the clearest case. The card also sits in `usedPile` straight away, as if it had been discarded on its own.

The fix is to carry the answering card inside the play. `backSprite` probably already holds the last card played through `respond`, but that still needs a look for the AI paths. I take it out of `usedPile` and put it in the play's card vector, so it is discarded when the play finishes, the same way a normally played 杀 is. The human's 丈八蛇矛 answer (`actionType == 9`) removes the chosen candidate cards without recording them. I assign each removed card to `backSprite` there so that path feeds the same mechanism. With two cards, only the last one is recorded. That is acceptable for a single-card 激将 answer, but it is a limitation I should keep in mind.

Friendship is currently tested as `src.isFriend(p)`, meaning whether the lord regards p as a friend. The skill's text depends on the responder being willing, so the check belongs on the other side: `p.isFriend(src)`. A 反贼 whose relations table treats the lord as an enemy must keep his 杀 even if the lord's own table says otherwise. Flipping the call does this without touching the relation data.

For the human's skill key, other skills already have per-turn gates (`rushCooldown`, `tradeCooldown` and so on). 激将 (skill 1) has none, so the human can fire it at will. I gate it on `cooldownCount == 0` and on `playable(me, …)` for a plain 杀 avatar. It then behaves like playing 杀: once a turn, and not once the lord's own 杀 has been used or a 杀 is otherwise blocked. Reusing `playable` keeps every existing restriction on 杀 in one place and avoids a parallel rule set. The skill also has no `mapTable` row, so the target-marking icon falls back to -1 and no targets are marked. For skill 1 I fall back to icon 0, the 杀 icon, so range and targets are marked as for a normal 杀.

One edge case is the dead check in the earlier branch, which stays in place. Another is that removing `backSprite` from `usedPile` is harmless if it was never added there. I also need to confirm that `finish(o)` does not discard the same card twice.

The battle test should set up a lord, a rebel and a third player. The rebel is given a relations table that rejects the lord, and both the rebel and the friend hold 杀. The lord gets a −1 horse so the human is in reach, and the human has 奸雄. After 激将 at the human, the test should check that the human loses one life, the rebel keeps his card, and the human ends up holding the friend's 杀. It should then check that using the skill again in the same turn does nothing, and that with the count reset but 杀 blocked, the script still does not start.